When playlist expansion is cancelled, the worker should report the cancellation once and stop, not carry on and report again. On success, AudioService should receive the expanded playlist rather than the one it started from. A load that fails without an exception should end in ERROR_LOADING instead of probably leaving a stale LOADING status behind.

Today, when `cancelled` is set, the expand path sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after it. Further down there is another branch that calls `broadcastError(null, currentPlaylistId)` before the `playlist != null` check, so listeners probably get the error twice. Returning right after the first broadcast is the simplest fix. Keeping the fall-through and guarding the later checks would spread the cancel logic over two places. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion playlist, while `broadcastPlaylistExpanded(playlist)` sends the expanded one. The service should get `playlist` too.

In `loadPlaylist`, a loader that reports `hasFailed()` without throwing matches none of the branches. The status stays at whatever the caller set, probably LOADING. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancelled load still leaves the status unchanged. The sibling managers need the same three fixes, and comments that describe the old behaviour need updating. Tests should check: exactly one error broadcast on cancel, with nothing after it; that AudioService receives the expanded instance; and that a silent loader failure ends in ERROR_LOADING while cancellation does not.